The warning icons in notifications, and the icons in other views such as the help tooltips and attachment buttons, are each loaded from an input stream that is opened and never closed. Every new notification opens another one. Icons should load from the bundled resources without leaving streams open, and look exactly as they do now.

Right now `Notification`'s priority enum builds a fresh `Image` in `getImage()` for HIGH, MEDIUM, LOW and VERYLOW. Each one comes from `getResourceAsStream`, at height 30 with preserveRatio true and smooth false. JavaFX's `Image(InputStream, ...)` constructor reads the stream but does not close it. Nothing here closes it either, so every call leaks an open resource stream. The controllers (`LinkByCodeController`, `SelectProfileController`) and `AttachmentsView` follow the same pattern in their field initializers.

I could wrap each call in try-with-resources. That is clumsy in field initializers and inside a switch, though. Passing the resource URL's `toExternalForm()` string instead lets JavaFX open and close the stream itself, and each call stays a one-liner. The requested width, height, preserveRatio and smooth values stay the same, so the rendered size doesn't change. For a missing resource, `getResource` returns null and `toExternalForm` throws a NullPointerException. Before, a null stream also made the `Image` constructor fail, so a bad path still fails loudly. Other files using the stream pattern probably need the same treatment and are worth a search. A test should check that each priority's image loads without error and is 30 px high.